The generated Rust-backed view-model wrappers read their native handle by calling the getter explicitly. This is inconsistent across the bindings and reads oddly in Kotlin. MessageBoxVm should read the handle as a plain property, both where it frees the native object and where it hands the raw pointer out. Its behaviour should stay the same.

MessageBoxVm extends RustArcClass. It calls this.getPointer() in two places. One is freeRustArcPtr, which passes the handle to molten_ffi_axon_free with the class's method id and then maps a RuntimeException to a "Rust panic" report or to its message. The other is into(), which returns the raw Long without touching the call counter. ReferralVm gets the same treatment: its free path and its into() move to the property form. So this wrapper should follow, keeping all the wrappers uniform.

This is property syntax only. In Kotlin, `this.pointer` resolves to the same accessor, whether RustArcClass declares a Kotlin property or a Java getter. The free id and the error handling stay untouched. Before switching, I want to confirm that RustArcClass really exposes `pointer` as a readable property. Other wrappers probably still call getPointer() and need a look.

Tests should pin down two things. into() must still return the pointer the class was built with. Freeing must still report a message-less RuntimeException as "Rust panic".